In the part of SearchCriteriaBuilder that turns a comparison into URL filter parameters, the literal taken from the right-hand side of the expression is held in a local variable named as if it came from the left side. That name contradicts the value it holds and makes the LIKE-pattern handling (startswith, endswith, contains) and the EQUAL handling hard to follow and easy to break. The variable should carry a name that says it is the right-hand literal. Generated filter parameters and their values must stay exactly as they are today.

Right now the method reads `rightExpr.value.toString()` into a local called `leftValue`. In the same scope `leftExpr` is the column side: `leftExpr.column` supplies the column name, the special-column flag and the `other:isContainsSupported` property. So the name `leftValue` says the string belongs to the left operand when it really is the right-hand literal. Every use reads misleadingly. The `%` checks in the LIKE branch look as if they test the column, and in the EQUAL branch `new FilterParam(leftExpr.value, leftValue, op, leftExpr.column)` reads as if both arguments came from one side. Someone maintaining this could easily "fix" it by swapping in `leftExpr.value` and introduce a real bug.

I'll rename the local to `rightValue` and update every place that uses it. There are several: the three LIKE sub-branches, with their `startsWith`/`endsWith`/`contains` tests, the `substring`/`indexOf`/`lastIndexOf` arithmetic, the `normalize` and `replace` calls, and the EQUAL branch argument. I'm choosing not to inline `rightExpr.value.toString()` at each site. That would repeat the conversion many times and make the long conditions harder to read. I'm also not touching `leftExpr.value` as the first FilterParam argument in the EQUAL branch. Whether that argument is meant to be the left expression's value needs its own look. Changing it here would change behaviour, and this task should change none.

The rename is purely mechanical, so edge cases stay as they are now. In the startswith case, a value such as "abc%" still gives "abc", and "%abc" still maps to endswith "abc". A value wrapped in `%` on both ends with no inner `%` still maps to contains, with every `%` stripped. Patterns with inner `%` still fall through the three checks into the branch that follows, which I'm not touching. One thing I have to be careful about is missing a use: in the third LIKE condition the `startsWith` call is split across lines as `SchemaUtils.startsWith` followed by `(leftValue, ...)` on the next line. A missed occurrence would not compile, because the old name would no longer be declared, so the compiler catches partial renames.

The local is declared inside the `if (supported)` block. Nothing outside this method can refer to it, so no other file has to change. I should still search the rest of the method for any remaining `leftValue` reference outside these branches, for example in the CONTAINS branch.

A test should fix the existing outputs in place. LIKE "foo%" should produce the `startswith` key with value "foo". "%foo" should produce `endswith` with "foo". "%foo%" should produce `contains` with "foo". EQUAL should put a FilterParam under the lower-cased column name whose value is the right-hand literal's string form. These should pass identically before and after the rename.